The method names on the project API no longer say what the calls do. The method named like a project creation actually fetches a sneaker specification link. The one named like creating a customization requirement actually hard-deletes it. The list methods are named after "requirements" when they load projects. Anyone reading a caller gets the wrong idea of what it sends to the server. The class comment also names the wrong base helper class. I want the interface and its remote implementation renamed so each name matches its request, and the comment corrected, with the requests themselves unchanged.

Right now `ProjectRemoteSource` implements `ProjectApi` over `SneakerApi`. `createProject(ProjectInfo)` calls `service.getSpecificationLink(projectInfo.getId())` and maps the reply with `toVoidResponse`. `createCustomizationRequirement` calls `service.hardDelete` with the requirement's id. The two paginated methods, `getRequirements` and `searchRequirements`, return wrappers of `CustomizationRequirement`. The class comment says the replies use helpers from `BaseRemoteDao`, but the class extends `BaseRemoteDaoImpl`. Nothing is broken in the requests. The problem is that the names describe different operations, so callers are misleading.

I am renaming on the interface and the implementation together. `createProject` becomes `downloadSneakerSpecification`, `createCustomizationRequirement` becomes `deleteProject`, `getRequirements` becomes `loadProjects`, and `searchRequirements` becomes `getSubmittedProjects`. I am not changing what the service calls or the response mapping do. I prefer this to keeping the old names with comments, because the names are what call sites read. The inline comments about skip count coming before result count, and about a null filter sending null for all four id lists, stay as they are. That ordering has to stay, since the review and limited-edition calls use the opposite order.

Every caller has to move to the new names. `ProjectSubmitter.submitRequirement` currently calls `createCustomizationRequirement`, and it will read as `deleteProject`. That call path probably deserves a separate look, because the name now makes plain that it sends a hard delete. Other implementers of `ProjectApi`, and any test fakes, need the same renames. A test should mock `SneakerApi` and check that `downloadSneakerSpecification` calls `getSpecificationLink` with the project id. It should check that `deleteProject` calls `hardDelete` with the requirement id. It should also check that both paginated methods still pass skip before result count.